The pull-to-refresh code on the "more plates" screen (GPCMorePlateActivity) refers to the SmartRefreshLayout library through unclear single-letter types and methods: `a.j` for the layout, `c.d` for the listener, and calls like `b(...)`, `k()` and `o()`. Sibling screens use different letters for the same roles (`a.h`, `d.d`, `u()`, `G()`), so these references do not match one another or the library's public API. The screen should use the library's named refresh types and calls, and keep its current behaviour: it refreshes on open, refreshes on pull-down and stops the spinner when loading ends.

Today the screen stores its refresh view as a field of type `j` and casts `findView(R.id.refreshLayout)` to it. `initRefreshLayout` makes four configuration calls (`K(false)`, `z(true)`, `N(false)`, `L(false)`) and registers an inner `RefreshListener` through `b(...)`. `initData` starts a refresh with `k()`, and `hideLoading` ends it with `o()`. The inner `RefreshListener` implements `d`, and its `onRefresh(j)` calls `onRefreshData()` on the presenter. None of these names say what they do.

The problem is that these letters do not match the library's public names. They also disagree with other screens that do the same job, which use `a.h`, `d.d`, `u()` and `G()`. That makes the screen hard to read and fragile against the library. I am moving the whole family of screens to the same public API: `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The roles map one to one. The field, the cast, the listener's interface and its `onRefresh` parameter take `RefreshLayout` and `OnRefreshListener`. Registration, the initial trigger and the stop call take the three named methods.

I could swap in another set of letters to match the sibling screens, but that keeps the same problem. For this task I leave the four configuration calls alone. It is unclear which named setters they match, and guessing could change the screen's pull or load-more behaviour. They still need a look afterwards to confirm they exist on `RefreshLayout` with the same meaning.

The existing comment says the screen registers only a refresh listener and keeps no page counter, so I do not need a load-more listener. Other screens need the same conversion, and the layout XML probably declares the library's concrete layout class, which has to implement `RefreshLayout` for the cast to succeed. A test should check three things: opening the screen calls `onRefreshData` exactly once through `autoRefresh`, a pull-down calls it again, and `hideLoading` leaves the layout no longer refreshing.